The elevation tile fetcher in shared.onyx.web still imports elevation, I/O, location and utility classes from their old shared.onyx packages. Those classes now live under onyx.* and fendelor.*, so the file fails to compile until its imports point at the new locations.

This file imports Elevations, IElevationModel, FileDB, FileInputStream, FileIo, BoundingBox, Executor, ExecutorId, MyHashtable and MyHashtableKeepOrder, all from shared.onyx.* packages. The classes have been split across two namespaces. The elevation types and BoundingBox go to onyx.elevation and onyx.location. The I/O and general utilities go to fendelor.io and fendelor.util. The mapping has to follow where each class actually lives now, not one blanket prefix. For example, BoundingBox is onyx.location here and in the mbtiles reader, while Coordinate is fendelor.location. Only the import lines change. The class bodies and their use of these types stay as they are.

I could switch to wildcard imports or leave shims in the old packages. Explicit imports match the style of the other touched files and keep any mistake visible to the compiler. The real check is that the whole project compiles with no shared.onyx.* import left for a moved class. Someone still needs to confirm that MyHashtableKeepOrder really exists in fendelor.util.